saveRotatedJpeg opens an input stream and a file descriptor on the content URI and never closes either one. Each call leaks both handles. When many images are processed, this can exhaust file descriptors or produce StrictMode warnings. The function should release every stream and descriptor it opens and otherwise behave exactly as it does now.

Right now saveRotatedJpeg passes contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. It then calls openFileDescriptor with a mode string from rrll.xmepix(18185), whose meaning is unclear. It wraps that descriptor's fileDescriptor in an ExifInterface and reads the orientation attribute. The ParcelFileDescriptor is never closed either. Neither handle is ever released, so every call leaks both.

I'll scope each resource with Kotlin's use. The input stream becomes openInputStream(...)?.use around decodeStream, so it closes right after decoding. A null stream or a failed decode still hits the early return. The descriptor gets the same treatment: orientation is computed inside openFileDescriptor(...)?.use, so the descriptor closes once the attribute has been read. ExifInterface reads everything it needs in its constructor, so closing afterwards is fine. A null descriptor still leaves orientation null, and that falls through to the keep-as-is branch just like before. Adding a finally block is the other option, but use is shorter and also closes on exceptions. A test should check that both the stream and the descriptor are closed, and that the rotated output is the same as before.